The request callbacks in the UI activities branch on bare request-type numbers: 3, 7, 8, 9 and 22 here, plus others such as 1, 11, 12, 13, 17, 18, 19, 20, 21 and 27 elsewhere. A reader has to look up what each number means, and comments keep restating "type 9 is the like count" and so on. This is easy to get wrong and hard to maintain when request types change. The activities should refer to request types by name, with no change in behaviour. Comments should describe what each reply carries rather than quote its number.

Every activity here implements IRequestCallback and gets all its replies through one onRequestOk and one failure handler. It tells them apart by switching on response.requestType. In this activity, 7 and 8 (like added or removed) fall through to RefreshLikesInfo when curPicture is set. 9 fills the like count and re-enables the like panel. 22 shows the comment count, with a missing "cnt" shown as 0. 3 appends a page of best pictures, or hides the spinner on an empty page. The failure path returns early for 3. For anything else it picks the comment or like widgets by testing requestType against 22. None of this is wrong today. The problem is that the numbers are magic. They also spread into comments ("hidden again when the type 3 response arrives", "disabled until the type 22 response arrives"), which is the kind of coupling that drifts silently.

The fix is to switch on named constants. The code suggests an obvious home: Core is already the central singleton the activities use. I will use constants there, such as REQUEST_STAR_PIC, REQUEST_DO_LIKE, REQUEST_UN_LIKE, REQUEST_LIKE_INFO and REQUEST_CMNT_COUNT, and the equivalents for register, logout, user gallery, liked photos, delete photo, upload avatar, paged comments, delete and add comment, and add abuse. An enum would read better, but requestType is compared as an int in a switch everywhere. Java switch labels need compile-time constants, so Core has to hold static final int fields. Anything computed at runtime would not compile in a case label. Whether those fields already exist or need adding probably needs a look. Each one must keep exactly the value it replaces, or dispatch breaks.

Several edge cases need care. The 7/8 fall-through in this file must stay a fall-through. The comment sitting between the two case labels is only a comment, so swapping the labels is enough. The failure handler's early return for the best-pictures type and its cmnt test must keep the same meaning. Any type other than the comment count and the best-pictures type still falls to the like widgets, as it does now, and I am only renaming here. In LookLayout, 7 and 8 are separate cases that both call RefreshLikesInfo. I keep that shape and just rename.

The same rename has to happen in LookLayout, AbuseLayout, UIHelper, RegisterLayout, CommentsActivity and UserProfile. Their comments change too: the class doc in CommentsActivity lists 19/20/21, and UserProfile mentions "type 34" and "type 11". Any request classes that set requestType should ideally use the same constants, so the number lives in one place. That probably needs checking in the request layer.

There is no behavioural change to test directly. The useful check is that each constant equals the old literal it replaces: 3, 7, 8, 9, 22 and the rest. A small test asserting those values, plus confirming that a like toggle refreshes the count and a comment-count failure re-enables the comment panel, would pin the behaviour down.